Switching tabs in the happy bag creation dialog breaks when the slide animation finishes: the end step does not treat the dialog as a happy bag dialog. The indicator must settle on the chosen tab, report idle, and let the dialog forget the finished animation.

The tab click handler for CreateHappyBagDialog starts a ValueAnimator from dialog.pageOffset to the tab index. It attaches an end callback built with the dialog and mode 0. In this file, mode 0 casts its target to IndicatorScroller and writes currentPosition and getBinding().indicator. The dialog is not that type, so the cast probably fails at the end of every tab switch. I will cast the target to CreateHappyBagDialog, write the final position into pageOffset, and drive the dialog's magicIndicatorHappyBag with the fractional offset, the page, and the idle state. I will then clear the dialog's animator.

A click during an animation removes the listeners before cancel(), so an abandoned animation's callback never overwrites the new state. The dialog binding must expose magicIndicatorHappyBag under that name. The click handler now reads isSending as a public field, which the dialog needs to allow. A test should switch from tab 0 to tab 1 and check three things: pageOffset ends at 1.0, the indicator ends at page 1 and idle, and animator is null.